The first tab in the book store screen still shows the old first page. It should show the new excellent/featured page instead. The tab order, titles and the refresh behaviour for the other tabs must keep working as before.

Right now the fragment list is built in a fixed order: First, Third, Second, Four, Five. The tab titles, trackTab and onVisible all map positions by that order. The refresh path hides refreshLayout, casts fragments.get(0) to FirstFragment and calls refreshData. To put the new page in the first slot, I construct ExcellentFragment at index 0. Because the list is cast by position, I also have to change the cast in the refresh branch. If I missed it, that branch would throw a ClassCastException at runtime.

ExcellentFragment needs a refreshData method for that call to compile. I should confirm it has one and that it refreshes what the old page did. I leave the rest of the order alone so the titles and tracking indices still line up.

I also notice the refresh branch casts fragments.get(1) to SecondFragment, but index 1 holds ThirdFragment by the insertion order. That needs a look, because it would probably throw too. A test should open the screen, trigger the refresh path, and check that the first tab refreshes without a cast failure.